Renumbering a channel to a number already held by another channel in the same playlist should swap the two numbers all at once. The lookup and both updates must commit or fail together, so a failure partway never leaves two channels sharing a number.

In k0_2 the renumber path builds a ChannelNumberSwap for the repository, channel and number, then hands it with the database to va.a_2.G. What that helper does is unclear, so nothing here shows that the work runs in one transaction. The swap does three things. It looks up the channel that holds the target number, skipping the channel being renumbered. It moves that holder to the renumbered channel's old number. Then it sets the new number. Those steps must run as one unit. I'll run the swap inside Room's database.withTransaction and invoke it directly as a suspend lambda, which needs the androidx.room.withTransaction import. I'll keep the String? cast so the message code can still branch on null.

There are two edge cases. When the number is free, the result is null. When the holder is the channel itself, takeIf drops it, so no other channel is moved and the result is also null. Other callers of va.a_2.G probably deserve a look. A test should check that both channels swap numbers and the displaced name comes back. It should also check that nothing persists if an update inside the swap throws.